The search button on the record list's title bar opens the record search screen, but it should open the same sent-parcel search that the "my sent" screen (CMySendFragment) opens, so users get one consistent search experience. The fragment also still refers to the refresh layout under its old binding name, rlRefresh, which no longer matches the layout and other list fragments. Make the title-bar search lead to the shared parcel search, and bring the refresh handling in line with the layout's current naming.

Right now CRecordListIndexFragment loads a page of records via RecordService.getRecordList. Once the response comes back, it returns early if the refresh view is null. Otherwise it stops both the refresh and load-more indicators before it looks at the result, so they stop on failure as well. If the code is 1, it reads isLoadingMore on the same view to decide whether to append with addDatas or replace the list. All of this goes through binding.rlRefresh. The title bar's right button starts UserShellActivity and passes "fragment_class_name" set to CRecordSearchFragment's canonical name.

The first fix is to rename every use of binding.rlRefresh to binding.refreshLayout. That covers the null guard, both end calls and the isLoadingMore check. The layout id is probably being renamed at the same time, since CMyReceiveParcelListFragment already uses refreshLayout.isLoadingMore, and I still need to confirm the XML id. The indicators should still stop before the code check, so that failures also clear them.

For search, I'll pass PackageSearchFragment's canonical name and import it from com.velmebex.enterpriseuser.record. I'll keep launching through AnkoInternals.internalStartActivity into UserShellActivity instead of building a new navigation path, because only the target fragment changes. Before relying on that, I need to check that CMySendFragment's flow really opens PackageSearchFragment, and that the shell can build PackageSearchFragment without extra arguments. I'll also update the comment in onViewPrepared. If nothing else uses CRecordSearchFragment afterwards, it may be possible to remove it.

A test should tap the right title button and assert that the started intent carries PackageSearchFragment's canonical name. It should also check that after a failed load, both refreshing and loading-more are stopped, and that a load-more result appends instead of replacing the list.